Saving a photo from the photo viewer screen fetches the image file synchronously on the UI thread. That can freeze the screen or crash on the main thread. The fetch should happen in the background, with the save and its result toasts still running on the main thread afterward.

In saveImagePath, after the empty-path check, I call ImageLoaderWrapper.with(LookPhotoActivity.this).load(str).size(Integer.MIN_VALUE, Integer.MIN_VALUE).get() directly. That blocking get() runs on the thread that invoked the callback, which is probably the UI thread. The rest of the method, saving to the album and showing the result, needs a File. I'll wrap the fetch in Observable.fromCallable, subscribe on BackgroundSchedulers.io(), observe on UiSchedulers.main(), and move the file-handling part into a separate saveFile(File) method used as the success consumer. That keeps the toasts on the main thread. The error consumer keeps the current printStackTrace and "保存失败" toast. saveToAlbum may do disk I/O and will now run on main, as it probably does today. Moving it too can come later.

Edge cases. RxJava 2 does not allow fromCallable to emit null. If get() returns null, the error path runs instead of the existing null check in saveFile. I still need to confirm that BackgroundSchedulers and UiSchedulers, plus the Observable import, are available in this file. The subscription is not disposed, so a callback could fire after the activity finishes. A test should check that the fetch runs off the main thread, that both success and failure show their toasts on main, and that an empty path still returns early.